The store list adapter still reads StoreModel fields that are being renamed. The share image path and URL become the icon path and URL, the cash-back flag becomes an is-prefixed property, and the reward label becomes reward text. Until the adapter reads the new names it won't build. Store cards should keep showing the same logo choice, name styling and reward text as they do now.

In onBindViewHolder the adapter picks a logo URL. If sharePath is empty it uses bestImageUrl, otherwise getShareImageUrl(). It styles the name smaller and dimmed when the store is unavailable or cashBackAvailable is false, and it sets the name text from rewardLabel. StoreModel is moving to iconPath/iconUrl, isCashBackAvailable and rewardText. The other store list adapter is already being switched to iconPath/getIconUrl(), and StoreDetailModel to iconPath, so this class has to follow.

The job is a straight rename, with no change in behaviour. I keep the same priority: a non-empty iconPath wins even if iconUrl turns out empty. In that case the existing empty check hides the logo, just as before. I keep the null-item and holder-type guard as it is. I can't add a fallback from an empty iconUrl to bestImageUrl, because the sibling adapter's comment documents hiding the logo, so both adapters should stay consistent. From Kotlin, the getter getIconUrl() reads as iconUrl, and the boolean property reads as isCashBackAvailable. I should check that StoreModel really exposes these under those names. A test should check the logo URL chosen with an empty and a non-empty iconPath. It should also check the name style for unavailable stores and stores without cash back, and that the name text equals rewardText.